The watermark text policy code is hard to read and maintain. Policy types are handled as bare numbers 0 through 20 in the set/get switches and in the code that pushes policies to the service, so nothing shows which number means alpha, text position or screen capture. The position getters carry an odd "m" prefix (getmTextPosX and similar), parameter names like conText and paramFloat are unclear, and there are redundant toString calls. I want the policy types and accessors to read clearly everywhere they are used, with no change in behaviour for callers passing the same values.

Right now setPolicy and getPolicy in TMWTextPolicy switch on raw integers. Case 0 is alpha, 1 spacing, 2 size, and so on up to 20 for the time-visible value. TMWCore repeats the same numbers in POLICY_ORDER, in applyPolicy, in getFullText (13, 14, 15, 19, 20) and when it reads policy 16 to set the screen-capture extra on the bind intent. To follow any of this you have to keep a mental table of what each number means. The comment in setPolicy about "getPolicy(0)" shows that even the comments lean on that table.

I'll replace every case label and every call-site literal with the named TMW_POLICY_* constants on TMWDefine, where TMWDefine.TMW_ERR_NONE already lives. There are two hard requirements. The constants must be compile-time static final ints, or they can't be used as switch labels. Each one must keep exactly the value its literal had: alpha 0, text spacing 1, on through time visible 20. External callers probably still pass plain integers, so any shift would quietly send values to the wrong setter. I still need to check that TMWDefine holds all twenty-one names with those values.

The getters getmTextPosX, getmTextPosY, getmImagePosX and getmImagePosY become getTextPosX and the like. I considered keeping the old names as deprecated aliases. But the only callers I know of are TMWCore.applyPolicy and TMWService's position loop over textLayouts, and I'm changing both in the same pass. Leaving dead aliases would only drag the awkward names along. I still need to search the rest of the project for other users of the old names before removing them. TMWTextPolicy is Serializable and goes through the bind intent as a list. Renaming methods and a constructor parameter leaves the fields alone, so the serialized form should not change.

Two toString calls are redundant. In getPolicy, String.valueOf(getImage().toString()) is just getImage(). The existing comment says getImage never returns null, because the field starts as "" and setImage ignores null and empty paths, so returning it directly gives the same string. In the IP lookup, getHostAddress() already returns a String. Beyond those, I'll rename conText to context in the constructor. In TMWService, paramIntent, paramFloat, paramInt and paramString get real names, and setTextPolicies takes textPolicies and assigns it through this. In the bitmap drawable there's a stray brace block inside the constructor that adds nothing. Removing it changes only the structure, since the statements run in the same order either way. The drawable's getTextWidth parameter becomes text.

I'll leave the clamping ranges, the fractional alpha and size, the 1-based positions and the unclamped mTimeVisible alone. The "drqwtest" log lines stay too. This pass is about names only, and mixing in behaviour changes would make it harder to review.

A test should set and then get each policy type through the named constants. It should also do the same through the old numeric literals and assert identical results, so that the constant values are pinned to their historical numbers. It should check that the image policy comes back as an empty string before any image is set. It should confirm that the renamed position getters return the values setPolicy stored for text and image positions 1 through 9. Finally, it should confirm that POLICY_ORDER still lists repetition before the two positions, since the comment there depends on that order.